On the exhibition page, the last exhibition on each loaded page never appears. When the list reaches its final row and more pages exist, that row turns into a blank placeholder while the next page is fetched. If the row is drawn again before the reply comes back, the same page is requested a second time. Also, every time the page is shown again with fresh data, another full set of category buttons is added to the bar. The list should show every item, ask once for each next page, and keep exactly one set of category buttons.

In the adapter's getView, the row at position getCount() - 1 is handled as a special case whenever pageFlag is "down" or "up/down". In that case the code only builds a YellowParse1_3 request for Integer.parseInt(pageNum) + 1 and sends it through Constants.netWork to backMore. The item-binding code sits in the else branch, so it never runs for that row. The convertView that comes back is unbound, or null if no view was passed in to recycle. So the final exhibition of each page is missing until the list grows. Nothing marks a request as in flight either, and ListView redraws rows freely, so every redraw of the last row before backMore answers sends one more request for the same page.

My fix has two parts. First, the item is always bound: the binding code moves out of the else branch and runs for every row, and the last row only starts the request as an extra step. Second, a boolean field records that a next-page fetch is under way. The request goes out only when that field is false, the field is set true just before the request, and backMore clears it after it handles the reply, next to closeProgressDialog. I considered adding a loading-footer row past the data instead. It would change getCount and the index math throughout the adapter, which is more than this problem needs.

I checked some edge cases. The clear sits at the end of backMore's handler, after the branch that processes the data. So if backMore runs on a failed reply, the flag is still cleared and a later scroll can retry. Whether backMore is called at all when the network fails depends on Constants.netWork, which still needs a look. If it is not called, the flag would stay set and paging would stop. The mExhibitionList.size() > 0 guard and the nodata row do not change. The parseInt on pageNum can still throw if the value is not a number, as it does now.

The category-button problem is separate. initData finds news_section and appends one button per ycList entry without clearing the container first. Calling removeAllViews on subMenuView before building the buttons means each initData call replaces the old set instead of adding to it. Any click state kept per button should still be checked after a rebuild, but the buttons are created fresh each time anyway.

Tests should pin down three things. getView(19, null, list) should return a row showing the 20th title, and it should do so twice in a row. After the reply arrives and things settle, the adapter count should equal the first category's full exhibition list exactly, meaning the next page was added only once, and row 20 should show the right title. A second test should call loadView again with the home reply and check that news_section has exactly as many children as there are categories, and that the first row still shows the right title.